Every Robolectric test class that runs the app against the stub server carries its own copy of the same setup. Each one starts the server once per class, stops it afterwards and empties the shared preferences before each test. One class even clears preferences by hand inside a test. The copies can drift apart, and every new test class has to paste them again. The setup should exist in a single place that all these classes share.

Right now Fragment_mineTest, PasswordTest, LoginActivityTest, CommunityTypeActivityTest, RegionDownloadTest, CityLocationActivityTest and FeedbackActivityTest each declare a static StubServer field. They start it on StubServer.DEFAULT_PORT in @BeforeClass and stop it in @AfterClass. Most of them also clear SharedPreUtils in an @Before. The clearing matters because the app keeps its first preferences object for the whole process, so state would leak between tests. FeedbackActivityTest is the odd one: it clears inside its test method rather than in an @Before. I'll pull all of this into an abstract base class that the tests extend. A JUnit rule would also work, but these classes already lean on static lifecycle methods, and JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so inheriting keeps the behaviour the same. I'll make the server field protected so tests that talk to it directly still compile.

Afterwards each class has to drop the junit lifecycle imports, the StubServer import and any RuntimeEnvironment or SharedPreUtils import it no longer uses. I'll keep the imports where the class still uses them. RegionDownloadTest probably still refers to StubServer and HttpServer in its own code, so its StubServer import has to stay. In FeedbackActivityTest I'll remove the in-test clear, since the inherited @Before now does it. Each test should still start with empty preferences and a fresh server per class.